The ViewModel key factories, starting with the causes directory one, still give out String values. The key map they feed now probably expects Boolean values, as KeyModule.provide() probably returns. The mismatch likely breaks the build or ViewModel lookup, so every factory should supply Boolean keys consistently.

Today CausesDirectoryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() passes CausesDirectoryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably now yields a boolean per ViewModel rather than a String, so the String signatures no longer fit. I'll make the class a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean. That matches the module's likely return type, and get() boxes the value. I'll keep the null check and the stateless shared-instance create(). Once the value is primitive the check can't really fail, but it's harmless.

Changing only this factory would leave the key set with mixed value types. So every sibling key factory needs the same change: reset password, theme detail, sign-in/sign-up, collections, push notification, new password, delete account, security code, determine auth, nonprofit detail, and any others. Consumers of the key map still need a look for assumptions about String values. A test should check that each factory's get() returns a non-null Boolean and that create() always returns the same instance.